After a male user signs up with auto-login on, the sign-up callback reports the event to Crashlytics Answers and Facebook App Events through classes and methods with unreadable names. Examples are `com.crashlytics.android.a.b_2.x()`, `Q.a(...)` and `com.facebook.a.r.b(activity).a(...)`. Nobody can tell from the code what gets logged or to which SDK call. The reporting should use the libraries' documented API, so the analytics code can be read, checked and maintained. The same method, success flag, attributes and event name should still be sent.

Right now the callback, when `UserSession.getInstance().autoLogin` is true, gets an Answers-like singleton via `b_2.x()` and fills a `Q` object. It calls three overloads of `a`: one with "App", one with `true`, and the two-argument form for "userId" and "gender". It then passes that object to `answers.a(event)`. Facebook gets `r.b(activity).a("signup_m")`. Going by the arguments, these are probably Answers.getInstance(), a SignUpEvent with putMethod, putSuccess and putCustomAttribute, and logSignUp. The Facebook call is probably AppEventsLogger.newLogger(activity).logEvent("signup_m"). The other overloads of `a` are only told apart by argument type, which is exactly what makes this hard to review. I'll switch to those public names with fully qualified references, keeping the fully qualified style of the current calls rather than adding imports.

The values and order stay identical, as do the Firebase `signup`/`m_signup` events and the IgawAdbrix calls after them. The wider project is being moved off similar unreadable names (for example the socket manager moving to socket.io and org.json types), so this fits. I still need to check that the Crashlytics Answers and Facebook SDK artifacts on the build path really expose these classes. A test should check that on auto-login sign-up, one SignUpEvent is logged with method "App", success true, and userId and gender attributes. It should also check that the Facebook event "signup_m" is logged once, and that nothing is logged when autoLogin is false.